The company coupon screen sends the current project ID as a product ID. This happens both when it loads the coupon list and when it adds a coupon by courtesy code. The request should carry the value in the project field, so that coupons are looked up for the right project.

In getCompanyCouponList and addCompnayCoupon, the activity fills mCouponElement with useIntegral, the company product JSON and CacheUtils.getProjectId(). The project ID goes through setProductId, so the request probably sends it under a product parameter. The server then likely filters on the wrong field or ignores the project. The value itself is right; only the field it lands in is wrong. The fix is to call setProjectId with the same value in both places.

I switch the setter rather than rename anything in the element. The element seems to expose both setters, and other callers may rely on setProductId meaning a real product ID. Both methods share one element, so both calls must change together. Otherwise a list request could follow an add with a stale or missing project. Whether setProductId still needs clearing to avoid a leftover value needs a look. A test should check that the built request carries the cached project ID in the project parameter, for both the list and the add flows.